The trip filter section currently resolves its icons and labels by calling plain `painterResource` and `getString` from inside composable lambdas that take their composer explicitly as a `d_2` instance. It also imports `travel.nornerio.app.R`, which probably does not belong in this package. These calls do not fit the explicit-composer style the rest of the block uses, so the file is inconsistent and may not build. I want every icon and label lookup in the filter rows and the preference toggle to go through the project's composer-aware resource helpers, with no change to which resources are shown.

Inside `FilterSectionComposable`, each lambda casts `composer` to `d_2` and then drives it directly with calls like `composerImpl.c0(...)` and `composerImpl.h(...)`. Against that, four spots resolve resources with bare `painterResource(...)` from `androidx.compose.ui.res` and `getString(...)` from `app.util2`. The first is the per-filter icon chosen from `filter.type.ordinal`. The second is the string id chosen by the matching `when`. The third is the fixed icon `2131231183` with label `2132017515` in the preference row, and the fourth is the optional `stringResId` row further down. None of these calls receives `composerImpl`, so they are out of step with the explicit-composer pattern around them. The `travel.nornerio.app.R` import also looks misplaced, because no resource id here is referenced through `R`.

I plan to route the lookups through helpers in `app.util2` that take the composer as the first argument. Icons will go through `DrawableResources.painterResource(composerImpl, id)` and strings through `SerialUtils.getString2(composerImpl, id)`. I prefer this to threading a separate implicit composable context, because the file already passes `composerImpl` everywhere. I will drop the `R`, `painterResource` and `getString` imports in favour of these two helpers. I still need to check that both helpers exist with these signatures and that other callers of the old `getString` in this package are handled consistently.

The resource ids and the two `when` mappings do not change, and the comment saying the icon and string mappings must stay aligned entry for entry still applies. The null check on `stringResId` also stays, so the category whose `identifier` is 0 still gets no row. A test, probably a Compose UI test, should render each filter type and the preference toggle. It should assert that each row shows the expected label and has an icon, and that the zero-identifier category is omitted.